The launcher code uses local and field names that say nothing about their purpose or break Java naming conventions, such as camera_intent, nIntent, hfn, query1, appsStringS, version, bitmap1, ActRequestCode and dDrawable. They make the camera entry setup, the pager refresh and the calculator lookup hard to follow. We want these renamed to descriptive camelCase names, with behaviour left exactly as it is.

In AppAttributes, the camera entry builds an ACTION_IMAGE_CAPTURE intent in the field camera_intent. The code resolves it through the PackageManager and builds a second intent, nIntent, carrying the resolved component, ACTION_MAIN and CATEGORY_LAUNCHER. That second intent is never used. appDetail.intent always gets the capture intent, and a null resolveActivity result only prints the exception. I rename the field to cameraIntent and the local to launchIntent so the two roles are clear. I am not wiring launchIntent into appDetail or dropping it, because wiring it in would change which intent the camera tile fires. This is a pure rename.

The same cleanup applies elsewhere. In HomeActivity, hfn becomes homeFragment, query1 becomes query, appsStringS and appsStringSt become appsAPage and appsBPage, and pm1 becomes pm. The calculator list in BottomDialogFragment becomes calculatorApps, and the AppDetail constructor parameter becomes icon. In HomeFragmentNew, bitmap1 becomes scaledIcon and ActRequestCode becomes changeAppRequestCode, which includes the doc comment that names it. I need to check every use of each renamed field and local, especially cameraIntent, ActRequestCode and pm1, so nothing still refers to an old name. The renamed pm must also not clash with another name in its scope. A test only needs to confirm that everything compiles and that the camera entry still carries the image-capture intent.